Our Robolectric screen tests fill form fields by setting text directly on the EditText, which is not how a person enters text. A form could pass these tests yet fail for real users. All tests that enter text should go through one shared, user-like way of typing.

In this cab-booking test, the four vehicle-number fields on AddCabFragment are filled by calling setText on each EditText. The test then taps "Create Visitor" and expects the "Please Select Service Provider" toast. Many other tests fill fields the same way, in fragments, activities and dialogs. A direct setText skips what a real keyboard entry goes through, so behaviour that depends on real input is never exercised. I will add one typing helper next to the existing tap helpers on AppRun, so every test enters text the same way and the behaviour can be refined in one place. Making each test type more realistically on its own would spread the same code everywhere.

This test and the others then swap every direct setText for the helper. Clearing a field still has to work, because the empty-first-name test types "" and expects "Please Enter First Name". The gallery date field is also filled this way, so the helper has to accept fields the user might not normally type into. The existing assertions in these tests should keep passing unchanged. That includes the toasts and the request bodies sent after submit, and passing them would show the helper fills fields the way the screens expect.